The group management screen, like its sibling screens for group managers, group chat management and song editing, looks up its strings, view ids and layout through the separate holder classes StringRes2, IdRes2 and LayoutRes2 in com.vv51.mvbox, and DrawableRes2 where drawables are used. The rest of the project refers to resources through the generated R class. We want these screens to reference resources the standard way, so the code is consistent, easier to read and search, and no longer tied to the parallel holder classes. Nothing the user sees should change.

GroupManagmentActivity refers to every resource through the holder classes. The manager count text is built from StringRes2.group_manager_count, and it is set in three places: updateManagerCount, initData and the 1003 branch of onActivityResult. The toasts use StringRes2.group_invite_set_success and http_network_message_resend_error. The title comes from StringRes2.group_management, the limit text from group_limit_content or group_limit_threshold_none, and the welcome text from the three group_chat_welcome_speech strings. Every findViewById in initView, bindGroupOpenSwitch and hideUnsupportedItems takes an IdRes2 constant, onClick compares against IdRes2.rl_welcome, and setContentView takes LayoutRes2.activity_group_management.

The holder classes duplicate what R already provides and split the codebase between two ways of naming the same resource. I move this screen to R.string, R.id and R.layout, importing com.vv51.mvbox.R and dropping the three holder imports. The other screens in this group get the same treatment: GroupManagerActivity, GroupChatManagementActivity and SongEditActivity, which also uses DrawableRes2 for the edit icon and switches to R.drawable. The resource names stay the same, only the class that owns them changes, so every lookup should resolve to the same resource.

I am not rewriting the logic around these lookups. One example is the duplicated manager-count formatting, which could be pulled into a helper. That is out of scope here. Keeping this a pure reference swap makes it easy to review and means behaviour cannot drift. The surrounding comments about ordering, such as hideUnsupportedItems running after initView and extras being read before the verify switch is bound, describe logic I am not touching, so they stay valid.

The onClick comparison needs care. The code compares v.getId() with a constant using ==. That works as long as R.id.rl_welcome carries the same value the view actually gets, which holds because the layout is inflated from this same module's resources. If R ids are non-final in a library module, the code would still compile here because it uses an if chain rather than a switch. I should also check that the calls taking a bare resource int, such as limitTextView.setText(R.string.group_limit_threshold_none) and ResourceUtil.formatString(R.string.group_limit_content, …), still select the int overloads. They should, since only the type's origin changes.

Other files are probably involved as well. Any screens still importing the holder classes need the same swap. Before anyone considers deleting the holder classes, I need to search for remaining references to them. Each of these resources also needs to actually exist in the R of com.vv51.mvbox. The compiler will catch any that do not.

For verification, a compile is the main check, because a missing name in R fails the build. Beyond that, a UI test on this screen should confirm that the layout inflates and that the title reads the group management string. It should also confirm the manager count renders formatted with the current and maximum counts, the limit text shows the threshold-none string when the limit is not above zero, and the welcome text matches welcomeType 1, 2 and another value. Tapping rl_welcome should still start the welcome setting screen with request code 1004. Similar smoke checks on the other converted screens would catch any resource that now resolves differently.